No test covers a failed JSON request whose error body lacks a "message" field. We need a check that such a response (for example a 500 with an empty JSON object) still reaches the caller as an error with readable text, not silently or as a crash.

Today the test's server has a "failed" route that answers 409 with "Already booked.", and the object listener records it as "error Already booked.". That only exercises an error body that carries a message. A server that returns a bare status with "{}" is the case most likely to break the error path. The message lookup could come back null, or the listener might never be called. I want to pin down what the caller sees there. No production code changes with this, so I expect the current error handling probably falls back to the HTTP status text already. The test records that so a later refactor can't lose it.

I'll add a "broken" route using StandInServer.Reply.json with status 500 and body "{}". I'm using Reply.json rather than StandInServer.error because error presumably always supplies a message. Then I'll assert through the same object(app, ...) helper that the heard text is "error Internal Server Error". A short comment will say why this case exists.